The app's central logging helper is called "Logger3". The name says nothing about what the class is for, and the numeric suffix hints at other loggers that do not exist. Anyone reading call sites such as the application startup, the online settings loader, the web view fragments or the HTTP DNS handling has to open the class to learn it is the app-wide debug logger. Please give it a clear, descriptive name everywhere it is used, including comments that mention it. Log output, tags, messages and the debug on/off behaviour must stay exactly the same.

Today every component logs through a static helper, Logger3. It has a static boolean switch, enabled, and static info, debug and log methods, each taking a tag and a message. In the application's onCreate, the switch is set from the manifest's debuggable flag. For debuggable builds on "dev_channel" it is set to true a second time. Elsewhere the switch is read directly. For example, MultiTypeCallback2 and AnalyticsUtil only write to android.util.Log when it is on. The behaviour is fine. The problem is the name: "Logger3" doesn't tell a reader what it is, and the suffix suggests there are siblings to choose between. I want to rename the class to AppLog so call sites read as "the app's log".

I'm doing a plain rename, not adding AppLog as a thin forwarding wrapper with Logger3 kept around. A wrapper that holds its own enabled field would split the state. The application would flip one flag while some callers read the other, and debug-only output would silently go quiet or leak in release builds. A subclass alias would share the static field, but the codebase would then have two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this project, a single rename is simplest and leaves nothing stale.

The change is mechanical, but it reaches far. In the application class that means the import, the enabled assignment, the Umeng and settings info lines, and the block of debug lines that dumps SysInfo and OnlineSettings. In OnlineSettings, DeviceIdFetcher, TypedCallback, MultiTypeHandler, FlaggedArray, HttpClientFactory, the web view fragments and chrome client, UrlLoader, SpecFragment and ScrollPageAdapter, the log and debug calls switch over. MultiTypeCallback2 and AnalyticsUtil read the enabled flag, so those checks move too. More files than these probably reference the class, so I'll search the whole project for the old identifier, not rely on a list.

Comments count as well. The dev-channel block in onCreate has a comment saying the flag already equals isDebug at that point. MultiTypeCallback2 has a comment saying success is logged only when the flag is set. Both name the class. If I leave the old name there, a reader would go hunting for a class that no longer exists. I'm keeping the redundant second assignment in the dev-channel block as it is, because changing behaviour is out of scope here.

For edge cases, nothing at runtime should differ. Tags such as "setting", "httpdns", "webview" and "request" and every message string stay byte-for-byte the same, so anyone filtering logcat sees identical output. The risk is anything that refers to the class by its string name rather than by a compile-time reference. Shrinker keep rules or reflection could do that, and they still need a look. Any such reference would probably break quietly instead of failing the build.

For verification, the main check is that the project compiles with no remaining references to Logger3. A small test should fix the gating behaviour under the new name. With enabled false, debug and info calls should produce no output. With it true, they should emit the given tag and message. It's also worth checking on a debuggable build that the application-information dump still appears at startup, which confirms onCreate still sets the flag from the debuggable bit.